On the payments screen, the pay-per-charge subtext under the payment type stays hidden when billing details load before the account balances. Users with a non-zero balance on a pay-per-charge plan then miss that information. The subtext should show no matter which of the two responses arrives first.

Balances and billing load separately, and the code that sets up the payment type section decides whether to show the subtext. It needs `balances` to be non-null, `balances.total.amount` to be non-zero, and `billingModel.isPayPerCharge()` to be true. If billing finishes first, `balances` is still null at that point, so the subtext is hidden and nothing re-checks it once balances arrive. The existing comment says as much. When the credits balance becomes visible in `updateBalanceSection`, I'll call `updatePaymentTypeSection()` again so the check runs with balances present.

I prefer re-running the existing method over copying the visibility condition into the balance code, because the rule then stays in one place. The method probably has to cope with being called before billing has loaded and with being called twice. That still needs a look, and a guard may be needed there. I'll update the comment to say the section is re-evaluated later. A test should load billing first and then balances with a non-zero total on a pay-per-charge model, and assert the subtext ends up visible.